Several mATM test suites each carry their own copy of the same logic: log in, tap a dashboard tile, wait for the next screen to be launched, then build that screen. The copies have drifted apart. I want one shared way to open a dashboard tile, so the tests stay consistent and short.

In MatmJobsTest, openMatm first waits for llDashMATM to be shown. Then, inside Screens.waitFor, it clicks the tile only when Screens.hasNext(main) is false and checks a single started intent. When it finds MATMDashboardActivity it builds it with Robolectric and idles. The ICICI test and the YB helper run the same loop with small differences. They click on every pass, read started intents in a while loop, and one of them never idles afterwards. These are three versions of one idea with different edge handling. The key case is that the tile does nothing until the agent's services have loaded, so a tap can go unanswered.

I want a single Screens.openTile(main, tileId) that does the click-and-wait, builds whatever activity the tile starts, and returns it as an Activity. Each caller casts the result to its own type. That is cheaper than a generic helper that takes a class. The helper must skip the intents it does not care about and still open the right screen when the tile only answers after loading. Each suite keeps its own follow-up steps, such as the ICICI test setting latitude and longitude. Unused imports like Intent should be dropped. The tests should reach their dashboards exactly as they did before.